The list view's scroll callback interfaces and their methods have been renamed in the shared frame library. This adapter still implements the old listener types, so it no longer compiles. It needs to build again, with video playback still tracking visible items and stopping when a playing video scrolls out of view.

Right now the adapter's setListView hands two anonymous listeners to the RefreshListView. The first is a RefreshListView.OnMyScrollListener with onMyScroll, and it records firstVisibleItem and visibleItemCount. The second is an OnMyScrollStateChangedListener with onMyScrollStateChanged, and on SCROLL_STATE_IDLE it checks VideoPreloader.current to stop a playing video that has left the screen. RefreshListView now exposes OnScrollCallback with onScroll2 and OnScrollStateCallback with onScrollStateChanged2. The names setOnMyScroll and setOnMyScrollStateChanged seem to stay the same. I am only moving the adapter onto the new names, so the method bodies and arguments stay exactly as they are.

Other callers have to move as well. BaseListFragment is picking up onLoad in place of onLoadMore, plus the new CacheUtil package. I should search the project for any remaining uses of the old interface names. A quick check is enough: the project compiles, and after scrolling a playing video off screen and stopping, it stops playing.